The EventBus messages that drive the junk scan and the process cleaner are plain marker classes with names that say nothing about their purpose. JunkCategory, JunkItemData, JunkSource, JunkFilter, JunkMonitor and JunkSink all sound like data models. In ProcessCleaner and its callers you can't tell which event starts a scan, which is a readiness ping, and which is the reply. Rename these signals so each name states its intent. Behaviour must stay exactly the same.

ProcessCleaner has two async subscribers. One takes a JunkCategory and answers by posting a JunkSource. The other takes a JunkItemData, and if startCleaning() returns true it gathers the whitelist and protected packages. JunkCleanActivity posts JunkCategory right after starting CleanerLocalService and posting JunkFilter, and posts JunkItemData only when clipboardScanned is false. So JunkCategory is a ping, JunkSource is the "I'm ready" reply, and JunkItemData is the command to start the process scan. The names hide all of this, and the same problem runs through JunkCleaner (JunkFilter/JunkSorter, JunkItemHolder, JunkMonitor, JunkSink).

I'll rename the classes after their roles: ProcessCleanerPingEvent, ProcessCleanerReadyEvent and StartProcessScanEvent here, with matching names in JunkCleaner and JCResultFragment. Adding new classes next to the old ones would leave two sets of signals, so I'm renaming instead. Because EventBus dispatches on the parameter type, every poster and every subscriber has to move together. If one is missed, the event silently goes nowhere and nothing fails at compile time. So I'll grep the whole project for each old class name, including whoever subscribes to JunkSource. That is probably JunkCleanActivity, which imports its replacement. The thread modes and method bodies stay as they are. A test should post StartProcessScanEvent and check that cleaning starts once. It should also post ProcessCleanerPingEvent and check that a ProcessCleanerReadyEvent comes back.